Several network calls and UI calls pass bare numbers, such as the HTTP method 0, instead of their named constants. Readers must know what each number means. The code should state its intent by name, so that it is easier to review and maintain, with no change in behaviour.

In BusListActivity, the bus search builds a JsonObjectRequest with a literal 0 as the first argument. Volley reads that as GET, but nothing in the code says so. The same pattern shows up in the city-list request in BusActivity and the JsonArrayRequest in BluetoothMemberListActivity. MainActivity passes raw gravity values such as 8388613 and 8388611 to the drawer calls, and a literal 1 as the LinearLayoutManager orientation. I'll replace each with its named constant: Request.Method.GET, GravityCompat.END and START, and LinearLayoutManager.VERTICAL. MainActivity needs a new GravityCompat import.

A local constant or helper would only hide the literal again, so I'll use the library's own names. They resolve to the values already in use, so runtime behaviour shouldn't change. The URL, listeners and retry policy stay as they are. There is no new logic to test. It's enough that the project compiles and that the bus search still returns results.